Messages posted through sendMessageAsync in AnimationRedPackDialog can reach the handler out of order, because each call spins up its own thread. For example, a "dismiss loading" can arrive before "show loading". Messages should be delivered in the order they are requested, without a new thread per call.

Right now sendMessageAsync starts a fresh Thread for every call, and that thread calls sendHandlerMessage. The handler is created as a plain new Handler(), so it is bound to the creating thread's looper and processing already happens there. The worker thread only adds scheduling nondeterminism. Two calls made back to back can enqueue their messages in either order. Since the handler shows and hides loadingDialog, a reorder can leave the dialog showing or dismiss it early. Each call also pays for creating a thread.

Sending directly from the caller is enough, because the handler's message queue already serializes delivery in the order messages are enqueued. I'm keeping the method name so callers don't change, and updating both doc comments so they no longer mention a worker thread. One thing I still need to check: whether callers on other threads rely on this, though posting to a Handler from any thread is fine. A test should call sendMessageAsync twice in a row and assert the handler sees the what values in that order.